The recent-locations repository still speaks the old data model: it takes and returns the previous location, bookmark, coordinate and bounds types. The DAO implementation that extends it, and the map and networking code around it, now use the newer entity and geo types. Because the abstract repository and its generated subclass disagree on types, the data layer no longer fits together. I want the repository's public and abstract API to use the same location, bookmark, coordinate and bounds types as the rest of the app. Nearby search, save-or-update, and bookmarking should behave as they do today.

Today `RecentLocationRepository` imports `Location`, `Bookmark`, `geo.map.LatLng` and `geo.map.LatLngBounds`. `nearbyLocations` takes a position, builds four corner points with `GeoCalculator.INSTANCE.destinationPoint` at bearings 0, 90, 180 and 270, and turns them into bounds with `LatLngBounds.COMPANION.fromPoints`. It then calls `queryNearby` with the min and max latitude and longitude and `limit * 2`. `saveLocations` and `saveBookmarkedLocation` call `findLocation` with the location's fields. They insert the location plus a visit or bookmark when nothing matches. When a row matches, they update it, and the bookmark reuses the matched row's id.

The problem is that `LocationDaoImpl`, which extends this class, is written against `Location2`, `Bookmark2`, `LocationVisit` and `NearbyLocation` from `app.data.entity`. Its adapters are typed on `Location2`, `LocationVisit` and `Bookmark2`. The map conversions and the interceptor use `LatLng2` and `LatLngBounds2`. So the abstract signatures for `findLocation`, `insertLocation`, `updateLocation`, `insertBookmark` and `addBookmark`, and for `nearbyLocations` and `saveLocations`, have to move to those types. Otherwise the subclass can't override them.

The bounds type carries its own accessors. On `LatLngBounds2` the companion is `Companion`, and the min/max getters are `getMinLat`, `getMaxLat`, `getMinLong` and `getMaxLong`, as the map conversion code already uses them. I'll switch to those names rather than adding adapters back to the old type. Keeping two parallel bounds and location types alive would just prolong the mismatch. The argument order into `queryNearby` stays the same: min lat, max lat, min long, max long, then twice the limit.

The delicate part is `findLocation`. `Location2` doesn't expose the old getters (`getOwner`, `getHouseNumber`, `getPostalCode`, `getCountry`, `getName`). It has `getCountryCode`, `getCity`, `getZip`, `getStreet`, `getStreetNumber`, `getLabel` and `getPoiName`. The generated query binds its parameters by position. The insertion adapter binds country code first, city second and zip third. So I'll pass the `Location2` fields in that column order: country code, city, zip, street, street number, label, poi name.

That means the existing parameter names on `findLocation` (owner, houseNumber, postalCode, country, name) and the comment about "owner, address fields and name" no longer describe what goes in each slot. I still need to check the query in `LocationDaoImpl` to confirm that the positions line up with its WHERE clause. The names should probably be revisited so they don't mislead. Only the last parameter is `@Nullable`, which fits a possibly missing POI name.

A test should pin down several things. Saving the same `Location2` twice inserts it once and updates it the second time. All visits from one `saveLocations` call share a timestamp. A bookmark on an already known location carries the stored row's id rather than a fresh one. `nearbyLocations` with limit 5 asks `queryNearby` for 10 rows, with bounds that enclose all four corners. Equally important, a location that differs from a stored one only in street number, or only in zip, must not be treated as a match. That check catches a positional mix-up in the `findLocation` arguments.